The assist-check loader is written against Rx names that are hard to read: a type called f.a.d_2, operators .q and .j, and a callback type f.a.m.d_2. Nobody can tell at a glance what the reactive chain does. The loader should use the ordinary, recognisable RxJava 2 observable, factory, side-effect operator and consumer types instead. Behaviour must stay exactly as it is. This matters because the sibling loaders are being brought onto the same vocabulary, and their chains combine with this one.

Today loadAssistFromCache builds a single empty CSBaseNetResponse with the factory .q and attaches a callback with .j. The callback's accept copies UserInfoCache's assist check into the assistCheck field. loadAssistFromNetwork sends a request through mRxAsyncHttpClient.sendRequest (url id 2131755542, response type 3) and uses .j again, so that a response with code 0 is handled and cached. loadAssistCheck returns the same unclear f.a.d_2 type and chooses between the two sources depending on whether UserInfoCache already holds an assist check. From how the names are used, f.a.d_2 is the observable type, .q emits one item, .j is a per-item side effect, and f.a.m.d_2 is a consumer. That is why the accept(T) throws Exception signature matches.

I map each name to the standard name with exactly that meaning: io.reactivex.Observable, Observable.just, doOnNext and io.reactivex.functions.Consumer. I use fully qualified names rather than new imports, which keeps the edit local and in line with the other loaders. The accept bodies stay untouched, so caching and field assignment behave as before, and so does emission order: just emits once and then completes.

Callers matter. GeneralInfoLoader merges diseaseLoader.loadRelated with another stream, and DiseaseInfoLoader and FamilyHistoryLoader go through the same conversion. The public return type of loadAssistCheck changes, so whoever consumes it must expect io.reactivex.Observable. I also still need to confirm that sendRequest returns that type. A test should check that the cache path emits exactly one empty response and fills assistCheck from the cache. It should also check that a network reply with code 0 is stored in UserInfoCache.